The `kotlin.jvm.internal.FunctionReferenceImpl` import sits at the bottom of the import block, after the `viewmodel` imports, instead of with the other `kotlin` imports. Several action classes share this layout. The imports should be grouped and ordered the same way across these files so they read consistently and don't churn in later edits.

In this file of two-argument actions bound to this.receiver, the imports are grouped by package: `kotlin`, then `kotlinx.coroutines.flow`, then `viewmodel`. `FunctionReferenceImpl` breaks that grouping. It is tacked on after `viewmodel.RequestTask`, probably because it was appended when first needed. Its alphabetical place is between `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so that is where I move it. I move this one line rather than re-sort the whole block, because everything else is already in order and a wider reshuffle would only add noise.

The zero-argument actions file has the same misplaced import and gets the same fix. Other sibling action files probably need a look for the same pattern. Nothing about behaviour changes: the same classes are imported, only their position differs. No test is needed beyond the build still compiling.